Some screen code calls the PlanComposables holder for two things it cannot provide yet. One is a null check that carries a message, with androidx core's checkNotNull behaviour. The other is the foundation Image drawn from a painter with a content scale, passing the real $changed/$default bits through. Until these exist, those call sites cannot be built or run, so the screens that show painted images and guard their arguments stay broken.

PlanComposables is a static holder, and each of its entry points forwards to the real implementation. It already has BitmapImage, which goes through UiImagesKt.uiBitmapImage, and icon factories such as styleIcon. It has nothing for the null check, and nothing for drawing a Painter through foundation's ImageKt.Image. The callers expect the generic requireNonNull(reference, message) shape, which returns the reference. I delegate it straight to androidx.core.util.Preconditions.checkNotNull so the exception type and message match what androidx gives. Writing my own throw would probably drift from that.

For image I call ImageKt.Image directly instead of adding another UiImagesKt wrapper. It takes the painter, the description, UiModifiers.unwrap(modifier) and contentScale. Alignment, alpha (1.0F) and colorFilter are given placeholder values. The caller's changed and defaults bits pass through untouched, so Compose fills in the parameters those bits mark as defaulted. The composer comes in as Object and is cast to Composer here.

The other holders being filled in the same pass (IconLabel, BoxLayout.box, TextKt.Text, LayoutSteps) follow the same forwarding pattern. A test should check three things: that a null reference throws with the given message, that a non-null reference comes back unchanged, and that an image with default alignment renders with the requested content scale.